The button background code in MaterialButtonHelper is hard to read and maintain. It configures its shape drawables through calls with unclear one-letter names, such as k, r and m, and in places it writes a stroke width straight into a nested field of the drawable. Nobody reviewing the code can tell at a glance what is being set. I want the code to state plainly what it does: set up the elevation overlay, set the stroke width, set the stroke colour and set the alpha. The rendered buttons must look and behave exactly as they do today.

MaterialButtonHelper builds the button background in rebuildBackground. It creates a MaterialShapeDrawable from shapeModel, calls k with the button's context, and applies backgroundTint and tintMode. It then sets the stroke by assigning strokeWidth to t.k, calling invalidateSelf, and passing strokeColor to r. A second drawable, surfaceStrokeDrawable, gets the same treatment. Its colour comes from the theme when useThemeRipple is set and is 0 otherwise. Another method applies alpha through m and copies the button's drawable state. A third method refreshes both strokes, and it touches the surface stroke only when the main shape drawable exists. None of this is wrong in behaviour, but k, r, m and t.k hide their meaning, so every reader has to dig into the drawable to learn what is being configured.

I plan to route each of these through a named method on MaterialShapeDrawable: initializeElevationOverlay, setStrokeWidth, setStrokeColor and setAlpha. I also considered leaving the calls alone and adding comments beside them. The file already leans on comments to explain the tint and mask choices, but comments drift, and the field write t.k would still reach into the drawable's internals. A setter keeps the write inside the drawable. I will keep the explicit invalidateSelf calls where they are. I have not confirmed that setStrokeWidth invalidates on its own, and keeping the call means the order of side effects stays the same.

Before I switch each call, I have to check that the named method does exactly what the old call did. This matters most for setAlpha, because it shares its name with the standard Drawable override. If m did anything different, such as clamping the value or skipping invalidation, the button's alpha handling would change quietly. I also need to confirm that setStrokeColor with ColorStateList.valueOf(0) still gives a transparent stroke. The same naming work applies elsewhere: the settings code calls k on flagState and accountState where it means setValue, and those callers should move over at the same time so the names stay consistent. Any other callers of the old names still need a look.

A test should build a MaterialButton with a known stroke width, stroke colour and alpha. It should then assert that the background drawable reports those values, and that they are updated after the stroke is changed through the refresh path. It should cover useThemeRipple both on and off, checking that the surface stroke colour is the theme colour in one case and 0 in the other.